The IP hub classes are built by hand, and their calls no longer match the reporting and carousel APIs they use. The reporter, the page-data factory, the navigation controller, the nav-direction mapper, the row view-model factory and the bindable view model need to be injectable so the DI graph can provide them. The IP hub item-click report also has to be built against the current reporting signatures. The goal is that the IP hub feature compiles and wires through injection, and that click reporting keeps sending the same data.

Right now IpHubReporter has a plain constructor. Its onItemClicked calls fireNavigationClickedReport with sourcePageData, launchPoint, targetContentMetadata and launchPointMetadata. It builds UiElement.NavigationCarousel with carouselEntryId, carouselApiSource and bucket. It builds CarouselMetadata with moduleIndexPosition, tileIndexPosition and similar fields. It calls the details factory with item =. The reporting API it depends on now uses different names: contract, element, metadata and destinationContract. NavigationCarousel takes mgid, grandParentMgid and parentMgid. CarouselMetadata takes row, col, imageMGID, carouselTitle and carouselAspectRatio. The details factory takes universalItem.

I am keeping the values and only moving them to the new names. The item mgid goes to mgid, which was bucket. The module mgid goes to grandParentMgid. The parent promo mgid, which may be null, goes to parentMgid. The module index and the click position become row and col. The image mgid, title and aspect-ratio reporting value stay as they are. Passing the arguments by name keeps this mapping explicit, because several of them are strings and swapping two of them would still compile.

For injection I add @Inject constructor to the reporter. The sibling classes get the same treatment: IpHubPageDataFactory loses internal and gains an empty injectable constructor, the mapper gains an empty injectable constructor too, and the controller, RowViewModelFactory and BindableIpHubViewModel gain @Inject on their existing constructors with parameters. Fragment and SavedStateHandle still need bindings, and that needs a look in the module setup.

A test should call onItemClicked with a fake Tracker and capture the report. It should assert that grandParentMgid is the module mgid and parentMgid is the promo mgid, including a null promo. It should also check that row and col match the module index and the click position.